The fixed-point helpers in FixedMath are hard to read because their names say the wrong thing. The ease-out curve 1 - (1 - t)^3 is published as cubicDerivative, though it is not a derivative. Parameters called i and n mean elapsed time and total duration. A local called i2 holds t, i3 holds t squared, and b holds b squared. In angleIndex, lo and hi are not bounds at all. I want names that match what each value is, with every result bit-for-bit unchanged, so anyone tuning animations or angles can trust what they read.

Two of the three curve functions start the same way. They turn their two arguments into t = (i << 8) / n, an 8.8 fixed-point fraction where 256 stands for 1.0. cubicTerm returns t cubed. cubicDerivative returns 3t - 3t^2 + t^3. complementCubic overwrites i with the reversed fraction b = ((n - i) << 8) / n and returns 256 minus the smoothstep of b. angleIndex works out a tangent ratio scaled by 512 and looks it up in slopeTable. It adds the ratio back to get an angle measured from one axis, then places that angle in the right quadrant out of 4096 units.

The trouble is only in the names, but it is real. The comment on cubicDerivative already says its value equals 1 - (1 - t)^3, which is a cubic ease-out. Calling it a derivative will send readers looking for a slope that does not exist. i2 and i3 suggest i squared and i cubed, but they hold t and t squared. In complementCubic, b is really b squared, while the true b sits in the reused i. In angleIndex, scale is a ratio, lo is the angle from the axis, and hi is the final angle. So I will rename them: time and duration for the parameters, t and tSquared in the curves, bSquared in complementCubic, and ratio, axisAngle and angle in angleIndex. The public method becomes cubicEaseOut.

I am choosing a rename-only pass on purpose. The repeated t computation invites a shared helper. Reusing the parameter to hold b invites a new local. The four quadrant branches could fold into a table. Any of those would make the change harder to check as behaviour-neutral. So complementCubic keeps writing the reversed fraction back into time, and I only rewrite the comment to say so in the new terms. Every shift, product and operand order stays exactly as it is, so each integer rounds the same way.

The guards stay as they are, and they are not identical. cubicTerm and complementCubic return 0 when time < 0 or duration == 0. cubicEaseOut returns 0 when time < 0 or duration <= 0. angleIndex assigns ratio on every path that does not return early, so renaming it keeps the compiler's definite-assignment check satisfied. Its early returns of 0x800, 0xC00 and 0 for the axis and zero cases are untouched. The worked examples in the comments have to survive the rename with the same numbers. Those are 32 for cubicTerm(1, 2), 224 for the ease-out at t = 128, 128 at the complementCubic midpoint, and 0x200 for angleIndex(1, 1).

Renaming a public static method breaks its callers. I need to search the project for cubicDerivative and update every call site, probably in animation or movement code. Nearby classes are getting the same kind of pass, such as setFrame's parameter becoming palette and ImageSet's rowLength becoming runLength. I will keep my names in the same spirit, but nothing outside this file depends on the local names.

Tests should pin down the values the comments promise, so a later refactor cannot move them silently. That means cubicTerm(1, 2) == 32 and cubicEaseOut(1, 2) == 224. complementCubic(0, n) should be 0, complementCubic(n, n) should be 256, and an even midpoint should give 128. Each function should return 0 for a negative time and for a zero duration, and cubicEaseOut also for a negative duration. For angleIndex, (1, 1) should give 0x200, along with one point in each of the other quadrants and the pure-axis directions. Checking results over a small grid of inputs, before and after the rename, would show nothing changed.